EventActivity has several lifecycle rough edges. The static eventActivity reference keeps pointing at an activity after it is destroyed. A conference menu that arrives while the activity is stopped is dropped entirely instead of kept for later. Returning from login can crash when there is no current content fragment to remove. A new deep-link intent delivered to the running activity is forgotten on the next resume, which re-checks the launch intent instead. Map pages also build the maps query from the raw location text, so addresses with spaces or symbols break. All of these should behave correctly.

Looking at the activity now, onCreate stores this in the static eventActivity field, but onDestroy only unbinds and nulls onEventMenuFetchComplete. It never clears that field, so other code can keep reaching a dead activity. I'll clear it in onDestroy, but only when the field still equals this. A newer instance may already have been created and assigned, and I must not wipe its reference.

In the menu-fetch callback, the comment says a menu arriving while stopped is dropped, and mConferenceMenu is probably assigned only on the isActive path. I'll store conferencePages.getResponse().getConferenceMenu() into mConferenceMenu unconditionally, before the isActive check, so the data survives. Building the drawer and tabs still happens only while started, and the comment will say the menu is stored. The assignment sits inside the existing try block, so a null response is still handled by whatever catch is there. I should check that the isActive branch doesn't assign it a second time in some conflicting way.

The post-login path calls remove(mFragment) unconditionally. If no content fragment was ever shown, mFragment is null and the transaction throws, so I'll guard it with a null check and still clear fragmentTags. For intents, onResume calls onNewIntent(getIntent()), but onNewIntent never calls setIntent. Each resume therefore re-reads the original launch intent and ignores a newer deep link. Calling setIntent(intent) at the top of onNewIntent makes getIntent() return the latest intent. Because onResume feeds getIntent() back in, this re-sets the same intent, which is harmless. The comment in onResume needs updating to match. The map URL should use Uri.encode on the location. I need to make sure android.net.Uri is imported, since it may not be.

Tests should pin down several things. The eventActivity field should be null after destroy, unless a newer instance replaced it. A menu delivered while stopped should be present in mConferenceMenu later. The login return with no fragment should not crash. A second deep-link intent should be the one re-processed on resume. A location with spaces or an ampersand should produce a correctly encoded q parameter.